When I untick the option to remember my password in the login dialog and sign in, the password saved earlier and the auto sign-in setting stay in the preferences. The dialog should forget both in that case, so the next launch neither fills in the old password nor signs in on its own.

When the dialog closes, it writes preferences. Under a condition that is probably the remember-password checkbox, it saves the password from passT through Security.encryptPassword under the LoginDialog.PasswordPrefTxt key. It saves autoSignInCheck's state under LoginDialog.AutoLoginPrefTxt. When that condition is false, nothing touches those two keys, so values from an earlier session stay in the store. Then CollaberUIPlugin.getDefault().savePluginPreferences() persists the store, and the old password and any true auto-login flag come back on the next start.

The fix is an else branch that writes an empty string for the password key and false for the auto-login key. Overwriting both together matters, because auto sign-in with no stored password makes no sense. The save call already runs after the branch, so nothing else needs to change there. I still need to check that the code which reads these values on startup handles an empty password cleanly, probably by leaving the field blank rather than trying to decrypt it. A test should store a password with auto-login on, then log in with the option unchecked, and confirm that the password preference is empty and auto-login is false.